The rate/share prompt still depends on an older utility class for its network check, its share sheets and its WhatsApp detection. Sibling screens such as the update checker and the purchase prompt each lean on their own copy of the same kind of helpers. We want every one of these prompts to use the one shared utility class, so there is a single place where connectivity and sharing behave the same way. The rate prompt should keep its current behaviour: it stays quiet when offline, hides the WhatsApp button when WhatsApp is missing, and shares the same message.

RatePrompt imports core.util.AppUtils and calls four of its helpers. isOnline gates the dialog before showDialog runs. shareIntent opens the generic share sheet in two places. shareWhatsApp handles the direct WhatsApp path. isWhatsappInstalled decides two things: whether the "yes" button goes to GONE, and whether the other button is relabelled "Share". PurchasePrompt uses yet another AppUtils under app.util, and UpdateChecker uses the core.util one. So the same concerns are spread over several classes with slightly different names. I'm moving all of them onto app.teamcolors.AppUtils, which already serves the rest of the app.

In this file that means changing the import and following the naming in app.teamcolors.AppUtils. isOnline becomes isNetworkAvailable, shareIntent becomes shareText, shareWhatsApp becomes shareToWhatsApp, and isWhatsappInstalled becomes isWhatsAppInstalled. The signatures are kept as they are. One share call inside the dialog's click listener casts context to b.b.c.h, a type whose meaning is unclear. The other share path already casts to Activity, so I'm switching this one to Activity too. That fits shareText's parameter and doesn't tie the prompt to one activity subclass. It does still throw if a non-Activity context ever reaches this listener, and that case needs the same care as before. I could keep thin wrappers under the old names, but that keeps the duplicate classes alive, so I'd rather rename at the call sites. UpdateChecker and PurchasePrompt need the same import swap and renames: showMessage becomes showToast, openStore becomes openAppStore, setDialogText becomes setDialogTextById, and isNetworkOnline becomes isNetworkAvailable.

I still need to check that the new helpers match the old ones in meaning. In particular, isNetworkAvailable should mean "connected" the way isOnline did, and shareText should treat a null title the same way. A test should pin down that the prompt returns false when there is no network. It should also check that the WhatsApp button is hidden and the other one reads "Share" when WhatsApp is absent, and that both share paths still set lastShownTime.